The business label search fragment still overrides a component hook named setupComponent that takes a parameter of the unclear type i8.a_2. Its Dagger setup should use the framework's AppComponent through the framework's fragment hook, so the search presenter is injected like in the other fragments.

Right now BusinessLabelSearchFragment overrides setupComponent(i8.a_2 appComponent). It builds DaggerBusinessLabelSearchComponent with that appComponent and the fragment as the view. The parameter type has an unclear name. The base fragment probably expects setupFragmentComponent(AppComponent) from com.jess.arms.di.component, which I still need to confirm. If it does, this @Override either does not compile, or the Dagger graph is never built and the presenter stays null. I will rename the method to setupFragmentComponent, take com.jess.arms.di.component.AppComponent, and add that import. The builder body stays as it is. I am not adding an adapter from the old type, because that would keep the unclear type alive.

The same rename is needed in every other fragment that uses the old hook. That includes StoreFragment, whose override is empty, and the ones annotated @NonNull, such as TemplateFragment and TextEditFragment. A test should open the search screen and check that the presenter is injected before the first search.